The conversation screen no longer builds against the current protocol library. The profile, common and statistic message and enum types it uses, such as the user profile, gift info, report content type and statistic event, are no longer reachable as members nested inside their outer protocol classes. Each one is now a standalone class of its own. The screen has to compile against these types again so that chat, gifting, reporting and profile viewing keep working. Nothing about how the screen behaves should change.

Today the conversation fragment imports the outer holders ProtocolCommon, ProtocolProfile and ProtocolStatistic and reaches every type through dotted nested access. The userProfile field and the tempProfile locals in showUserProfileDetails and setUserBlocked are typed as ProtocolProfile.UserProfile, and so is the local built in the user-click handler. The report call passes ProtocolCommon.AppReportContentType.Type_Profile. onPluginClicked logs ProtocolStatistic.StatEvent.event_gift_click_in_conversation. The onGiftSent override takes a ProtocolCommon.GiftInfo. None of these resolve now, because the protocol library exposes each message and enum as its own top-level class, named with a dollar sign after the outer name. The reason for that naming is unclear to me, but it is what the types are now called.

The fix is a pure type rename. I import each concrete type I use, namely ProtocolCommon$AppReportContentType, ProtocolCommon$GiftInfo, ProtocolProfile$UserProfile and ProtocolStatistic$StatEvent. Then I replace every dotted reference with the matching class. Keeping the outer imports and trying to reach members through them will not work, since the members are no longer nested. Writing fully qualified names inline would be noisy. Per-type imports match what ProfileConverter, SuperFragment and UserProfileFragment are moving to, so the codebase stays consistent.

The override is the part that matters most. onGiftSent is declared in SuperFragment, and that declaration is also moving to ProtocolCommon$GiftInfo. If this fragment's parameter type does not match exactly, the @Override annotation makes the build fail. The same goes for the values that cross file boundaries. ProfileConverter.fetchUserProfileFromService and fetchUserProfileOf must return the new UserProfile type, and UserProfileFragment.newInstance must accept it. Otherwise the assignments and calls here break. I need to keep these in step with the sibling changes and check the rest of the project for remaining dotted references.

The enum constants keep their names, Type_Profile and event_gift_click_in_conversation. Only the enclosing class reference changes, so the values sent to the report service and the statistics tracker should be the same as before. Accessors such as getUserName and getGiftId are used exactly as they are now. The local userProfile in the click handler still shadows the field of the same name. I leave that as it is, because changing it is outside a type rename.

The imports not tied to protocol types stay as they are. That includes the b.a.a.f_2 import, the animation library and the network callback. IntResultCallback is still passed to the report service unchanged. I add no new imports beyond the four types this file actually touches. ProtocolProfile's other types, such as ProfileStatus and AbstractProfile, are only needed where those files use them.

For verification, the main check is that the module compiles with the new protocol library. The onGiftSent override should be confirmed by the annotation and by a test that a successful gift purchase ends in a KKMsgGiftRose being sent. Beyond that, the behaviour to pin down is unchanged. A missing profile in showUserProfileDetails should still show the no-profile snackbar. Reporting should pass the profile content type. Tapping the gift plugin should log the gift-click event and collapse the extension. Blocking should fall back to the unknown-user text when no profile comes back.